The tests in PDFActivityTest give each lecture an opaque numbered id, J1 through J10. When an assertion fails, the message shows an id like "J4" or "J7", and nobody can tell which scenario it belongs to without finding the test that made it. The ids should instead say what each test is about: opened, cached, fetched, resumed, paged, single, tapped, left, broken, status3. Failures and report strings should then read on their own. The behaviour under test and the assertions must stay exactly as they are.

Each test in this class builds its lecture or PDF fixture from a string id. The helpers involved are openDownloaded, lecture, pdf, cache and the ProgressReporter cache calls. That id then shows up in several places: the rendered page text ("Page 1 of J3"), the progress and lastPos report strings awaited through awaitReport, the cache file name, and the served PDF file name. Right now the ids run from J1 to J10, so a failing report pattern such as "lastPos courseId=c1&lectureId=J6..." only says "test six", which is not useful.

The fix is to give each test a short id that names its scenario. Examples are "cached" for the test that pre-populates a complete download, "resumed" for the partial-download test, and "broken" for the corrupt-file dialog test. I considered a shared constant per test or a helper that derives the id from the method name. Both would hide the literal from the assertion strings, and the whole point is that the literal reads well when it appears in expected-versus-actual output. Plain string literals inline keep each test self-contained, as they are now.

The main risk is a missed occurrence. Several tests use the id in more than one place, and every one of them has to match, or the test breaks for the wrong reason. In the cached test, the id appears in the cache file, the source pdf, updateCacheStatus, both open(lecture(...)) calls and the shown-text prefix. In the resumed test, it appears in pdf, cache, updateCacheStatus, updateCacheStart, lecture and the shown text. In the fetched test, it appears in pdf, lecture, the shown text and the cache file compared by assertArrayEquals. In the broken test, the served file name "broken.pdf" should follow the new id for consistency, although that test only checks the dialog message. In the opened, single and left tests, the report patterns embed the id in itemId= or lectureId=, so they need to change together with the openDownloaded argument.

I also need to check that the new ids are legal everywhere they end up. They become file names under the served and cache directories and query-string values in the reports. Lowercase ASCII words plus "status3" have no characters that need escaping, and the report patterns are regexes, so it matters that none of the new ids contain regex metacharacters. They don't. I should also keep each id unique within the class. The helpers write files into shared directories and a cache table that may persist between tests depending on setup, and unique ids keep the tests from interfering with each other's cache rows or files the way distinct J-numbers did.

The shown-text assertions use startsWith on a string that includes the id after "Page N of". The ids have different lengths now, but startsWith only cares about the prefix, so nothing else in those checks moves. The pageButtons and tapToggles tests assert only "2/3 Page 2" and toolbar visibility. For those, the id change is purely cosmetic and the assertions stay as they are.

Nothing outside this test class depends on these literals, so no production code changes. The check afterwards is simple. The suite should pass unchanged in count and behaviour. Each report, cache and rendered-title assertion should carry the descriptive id, and a deliberately broken assertion should now show a message that points straight at its scenario.